Nothing guards what happens when the blood glucose report detail screen cannot reach the server for its report page. The intended behaviour is that the web view is hidden and a refresh button is shown instead, so the user is not left on a blank page. Once the server is reachable again, tapping refresh loads the report and shows the page. I want an automated check for this recovery path, so that a regression there does not go unnoticed.

The existing tests in BloodReportActivityTest open the report list with openReports, click an item with bloodReportItem, start BloodReportDetailActivity from the resulting intent, wait until the WebView's last loadDataWithBaseURL is non-null, and assert that it contains expected text. They only cover the happy path. No test makes the report fetch fail. The detail activity probably already swaps the reports_detail_webview for the refresh view on failure and reloads on click, so this work is a test rather than a production change.

To make the fetch fail without touching app code, I bind a ServerSocket on port 0, note its port, and close it, so that port is almost certainly refusing connections. I then point http.proxyPort at it. Requests from the activity probably go through that proxy setting, which is how the stub server gets wired in. A refused connection is quicker and more predictable than waiting for a timeout. The restore has to sit in a finally block. I'm assuming StubServer.start() puts the proxy port back for the stub, but that still needs a look. If it doesn't, later tests would inherit a dead port.

The test builds the detail activity and waits for the refresh view to become VISIBLE. It then asserts the WebView is GONE. After the server is restored, it clicks refresh, waits for getLastLoadDataWithBaseURL to be non-null, and asserts the WebView is VISIBLE again. That pins down both the failure state and the recovery through the button.